The shared utility class has piled up several names for the same helpers. Callers show a single-button dialog through three or four different names, format decimals through several formatters, and parse notifications and fetch the travel label through more than one entry point. Screens differ only by which alias someone happened to pick, so readers can't tell whether two calls behave alike, and any fix must be made in many places. I want every caller, starting with the home screen, to use one canonical name per helper, with no change to what users see.

The home activity reaches into CommonUtils through a scattered set of names. It shows a plain one-button message through showInfoDialog in some places and showAlert in others. It shows a message with a click handler through showAlertWithAction. It prompts for an update through showUpdateDialog. It formats points with formatDecimal, parses a deep-link path segment with parseDeepLinkNotification, runs the response guard through handleCommonErrors, and wipes the session with clearSession. It also uses cacheContractList, formatRoomGrid and getMemberTypeName. The sibling screens do the same under still other names: showMessageDialog, showAlertWithListener, showTwoButtonDialog, formatPoints, getRoomGridCount, getSeasonType next to getSeason, storeContractList and parseNotificationInfo. These are probably thin aliases around a single implementation each, and that is why the spelling drifts from screen to screen.

I'll treat the descriptive name as canonical in each group and move this file onto it. The canonical names are showSingleButtonDialog, showSingleButtonHtmlDialog, showOkCancelDialog, formatDouble, parseNotification, checkPasswordExpired, clearSessionData, sortContractsByMemberType, correctRoomGrid and getPersonTravelLabel. I prefer these to the vaguer aliases because they say what the helper does. cacheContractList suggests storage, but the call sits right before onContractListLoaded, which fits a sort in place better. handleCommonErrors hides that the guard is really about an expired password. Keeping the aliases and only documenting them would leave the ambiguity in place, so moving callers is the real fix. Deleting the aliases afterward depends on every other caller moving too.

The mapping needs care rather than find-and-replace. The message-only calls in this file (showAlert, showInfoDialog) go to the single-button dialog. The calls that take an OnClickListener (showAlertWithAction) go to the HTML variant, because that variant takes the listener. The fatal-error text and modificationMsg may contain markup, so the HTML variant is also the one that renders them as intended. The two update prompts in this file go to the ok/cancel dialog and keep their existing listeners. getPersonTravelLabel takes the context first and the member type second. That matches getMemberTypeName's order in this file, but not getMemberTravelLabel's elsewhere, which took the member type first. So each call site has to be checked, not just renamed. Before any alias goes away, I still need to confirm that each alias really delegates to its canonical target and isn't a slightly different copy. That matters most for the format pattern "0.0" and the "yyyy-MM-dd" argument to correctRoomGrid.

Edge cases follow the existing guards, which stay as they are. The irrelevant-redirection message is still only shown when appConstantsData is non-null and the message is non-empty. In the deep-link branch it also requires a non-empty memberId that differs from the stored one. The fatal-error dialog still skips the "No fatal errors found." string. The holiday-club cancel checks still break out of the loop or return after the dialog. The password check still calls hideLoader and returns early when it trips.

Other screens need the same treatment, and some are visibly being converted alongside this one. ResortDetailActivity uses getRoomGridCount, getSeasonType, getSeason, formatPoints and showTwoButtonDialog. ExploreFragment uses parseNotificationInfo, getMemberTravelLabel, storeContractList and showMessageDialog. GetHelpFragment uses showAlert and showAlertWithListener. Any remaining caller of a removed alias will show up as a compile error, which is the cheapest checklist.

For tests, the build passing with the aliases gone is the main guard. Beyond that I'd pin down a few behaviours. formatDouble with "0.0" must give the same string for the remaining-days and utilised-days values. parseNotification must return the same model for a deep-link path segment as before. getPersonTravelLabel must return the same label for each member type code. The dialog paths must still show one OK button, and the HTML variant must still invoke the listener.